The clip hall adapter still checks login state through the old `helper.LoginUtils` class, while the rest of the app is moving onto the shared app utilities. It should use the common login check, so that helper can be retired. The packKbn "30" image-hiding behaviour must stay exactly as it is.

Right now `hideImage` is `LoginUtils.isLoggedIn(context) && "30".equals(clip.clientDto.packKbn)`. When it is true, the image goes `GONE` and `infoFrame` gets padding of `(0, 0, stretch12Px, 0)`; the comment says the frame also loses its minimum height. The only reason this adapter imports `helper.LoginUtils` is this one call. The surrounding refactor is consolidating helpers, for example moving layout math onto `ViewUtils` and renaming launchers, so this dependency should go too.

I'll call `AppUtils.isLoggedIn(context)` and drop the `LoginUtils` import. `AppUtils` is probably already imported here, but I need to confirm that. I also need to check that its login check reads the same session state with the same `context` argument, so nothing shifts. Writing `"30".equals(...)` first already copes with a null `packKbn`.

A test should pin down three cases:
- logged in with "30": image hidden and padding changed.
- logged in with any other value: image shown.
- logged out with "30": image still shown.